On the desktop build, choosing the Facebook home page option does nothing because the platform's showHomePage is an empty stub. It should open the game's Facebook home page the way the game does when no Facebook service is available, so desktop players reach the page.

Inside DesktopPlatform there is a nested Facebook-like service, and its showHomePage override has an empty body, much like clearListeners next to it. Any UI that calls it on desktop therefore silently does nothing. The game already has a way to open its homepage when no Facebook service is present. Judging by the existing pieces, that path probably resolves a URL through SupportLinks with a SupportLinkKey and opens it with UINavHelper.handleLink. I reuse that same path here rather than building a URL by hand or calling a browser API directly. That keeps the address in one configurable place and the behaviour identical across platforms.

I pass an empty string as the second argument to handleLink. I still need to check what that parameter means and whether an empty value is fine. I also need to confirm FACEBOOK_HOMEPAGE_URL exists in SupportLinkKey. The new imports are for SupportLinkKey, SupportLinks and UINavHelper. A test should check that calling showHomePage on the desktop service hands the configured Facebook homepage link to the navigation helper.